When a reviewer opens a file at an earlier uploaded version, the diff viewer still starts on the latest commit. It should start on the version that was asked for, so that links and navigation to an older upload show that upload.

Today FileHistoryChangesHelper.initialize checks the requested version against the review's history but keeps only the user and display mode. generateFileChangesInformation then picks the default entry from the initial mode alone. In commits mode that is the latest commit, falling back to all changes when the mode has no entry. So asking for the first of two uploads still opens on the second. I'll keep the requested version in the helper. After the default is chosen, I'll look up the requested version's logical version's index in the uploaded list. When it is found and is not the last upload, I'll override the default with that upload's entry. Entries are listed latest first, so the index has to be mirrored from the end.

The latest upload keeps the current behaviour, and a version not found in the uploaded list leaves the default alone. Rather than changing the mode-selection loop, I'm applying a narrow override after it, which keeps the documented per-mode defaults intact. The Javadoc needs to describe this. The helper test that initialized at v1 with MOST_RECENT was probably written expecting the latest entry, so it should ask for v2 to stay about that case. In the RPC reviewFile test, fetching lexer1 should now report lexer1 as the current version id of the default changed data.